Block-break stats land in the wrong combined-world group. The group lookup treats a world as belonging to a group if any listed name merely contains it, so a world like "world" gets counted under a group that only lists "world_nether". Membership should require the exact world name, so each world's stats go only to the group it is actually listed in.

In the block-break handler, I loop over each group under combinedworlds and each configured world name. The test `worlds.contains(world)` asks whether the configured entry contains the current world's name as a substring. So an entry "world_nether" matches a world named "world". Because the first match sets the group keys for blocksbroken and score and the branch returns, a world can be credited to the wrong group. Which group wins depends on iteration order. Switching to `worlds.equals(world)` fixes this. It is case-sensitive, which seems right for world names.

The same substring check sits in the deaths, mobkills and kills handlers. I'm fixing it in all of them so the groups agree, and other listeners probably need a look too. A test should set up a group listing only "world_nether" and break a block in "world". The per-world keys should be written, not the group's. Breaking a block in "world_nether" should still hit the group.